The registration interactor no longer builds against the shared modules it depends on. Network info and the registration view contract have moved packages. Several parameter names have been renamed: flow tags, TDS visibility, login analytics fields and throttle configuration. Getters have become properties, the Either type's fields have new names, and some router and reducer methods are renamed. The interactor needs to compile and behave exactly as it does today: same agreement document links, same TDS visibility handling, same login analytics, throttling and screen routing. Otherwise the logged-out registration flow cannot ship.

Today the interactor talks to its collaborators through names that no longer match their declarations. It imports `network.NetworkInfo` and `registrationview.RegistrationView`. It passes `flowTag` and `tag` to the params classes for country selection, web view, server configuration and language selection. It filters agreement docs with `DocType.TdsDoc`, `TncDoc` and `PrivacyPolicyDoc`, and it reads `Either2` results through `value`. It also calls getter-style methods such as `getWifiIPAddress()`, `getTermsAndCondition()` and `getAgreementDocStream()`. Each of these is now a mismatch against the current module APIs, so none of the logic is wrong, but none of it builds.

The cause is an API alignment across several modules. Network info is now `devicecontrol.NetworkInfo2`, and the view contract is `registration.viewmodel.RegistrationView2`. For both I plan to import under an alias that keeps the old local names `NetworkInfo` and `RegistrationView`. That leaves every use inside the class untouched and keeps the change small. Renaming every reference is the alternative, but it adds noise without changing anything a reader cares about. The sibling interactor builder uses the same aliasing approach, so this keeps them consistent.

The rest is mechanical but needs care, because named arguments hide mistakes behind plausible names. In `recordLoginClick` the fields map one to one. The mobile goes to `mobile` and to `mobileNumberEntered`, and the login-enabled flag goes to `buttonStatus`. `tnCPrivacyChecked` goes to `tncCheckboxStatus`, and `melroViaChecked` goes to `tdsCheckboxStatus`. Swapping the two checkbox statuses would still compile, so I check each one against its source field. For `Either2`, `Left` now exposes `a` and `Right` exposes `b`. The invalid-mobile path must keep going to `handleInvalidMobile` and the success path to `handleMobileResponse`.

Some call shapes change as well as names. `collectSafeForeground` is now used as an extension on the flow, both for the agreement doc stream and for the throttled login taps. The lambda bodies stay as they are. `exponentialThrottle` takes `configSupplier`, and I still capture the config once outside the lambda so every tap sees the same value. `isStagingBuild` becomes a function call. The network getters and string getters become property reads. The reducer's mobile update is now `updateMobile`, and the router's detach call is `detachServerConfig`. Language selection params now take `country` in place of `currForcedCountry`.

Behaviour has to stay identical. On every emission from the agreement stream, TDS is made visible and the agreement data is replaced. The fallback still hides TDS and clears the data. The TNC and privacy policy URLs still fall back to `redirectionUrlBuilder` when no matching doc exists. The detach and agreement refresh still run as independent coroutines with no ordering between them. The builder, router, registration builder and logged-out interactor are changing to the same renamed APIs, and other files change too. I still need to confirm that the component wiring, such as the renamed listener classes and parent components, lines up with what this class exposes.

Tests should pin down the mapping rather than the compile. Recording a login click should produce each analytics field from its matching state field. A `Left` validation result should reach the invalid-mobile handler, and a `Right` result should reach the response handler. An agreement emission should set TDS visible to true, and the fallback should set it to false. Each document type should select the matching doc URL, with TNC and privacy policy falling back to their configured URLs. The IP lookup should still read both the wifi and cellular addresses and their connection states.